The reward video manager has two methods with a stray "2" suffix: the private loader `loadAd2` and the public readiness check `isAdReady2`. The suffix suggests a second variant, but only one of each exists, which makes the class harder to read and the public API confusing for callers who check whether a reward video can be shown. The wanted outcome is plain names, `loadAd` and `isAdReady`, with unchanged behaviour: the same loading, retry after failure, and readiness reporting as today.

Right now `loadAd2` is called in three places. The close callback calls it after every close, once it has notified close if no reward was earned. Initialization calls it once `adPlatform` is created from a non-empty `rewardId` and `platform`. The show path calls it when the ad is not ready and `loadFailed` is set. `isAdReady2` is public and defers to `getAdPlatform().isAdReady()` when a platform exists. The show path uses it as its readiness gate before resetting `rewarded` and showing the ad. Nothing named `loadAd` or `isAdReady` exists alongside them in this class, so the suffix only adds noise.

The fix is a pure rename. I considered keeping `isAdReady2` as a deprecated alias that forwards to the new method. Since this is the only code file changing, I don't add the alias; callers elsewhere need a check. `isAdReady2` is public, so any external caller, such as a bridge or reflection-based lookup by name, would break. I still need to search the project for references before committing. The comment near initialization names `loadAd2`, so I update it too, or it will point at a method that no longer exists. The new `isAdReady` on the manager shares its name with the platform's `isAdReady`, but they are on different types and the manager delegates explicitly, so nothing clashes.

Nothing about control flow moves. `loadFailed` is still cleared at the start of each load attempt. The retry on show still happens only when `loadFailed` is true. A null platform still makes loading a no-op and readiness report not ready. A test should confirm that `isAdReady` returns false with no platform and mirrors the platform's answer otherwise. It should also confirm that a show attempt after a failed load triggers exactly one new load.